The war axe held-item procedure wraps the Bloodthirst effect in a redundant MobEffect cast when it builds the effect instance. This adds an unneeded import and noise. It should be cleaned up so the code is simpler, while applying the same effect as it does today.

WaraxeItemInHandTickProcedure currently gives a LivingEntity a new MobEffectInstance of BLOODTHIRST for 250 ticks at amplifier 1. It calls m_7292_ again on each tick while the item stays held. The result of BetterminecraftModMobEffects.BLOODTHIRST.get() is cast to MobEffect before it goes into the constructor. That cast probably does nothing, since the registry object most likely already yields a MobEffect subtype. It is also the only reason the MobEffect import exists.

I'll remove the cast and the import and leave the duration, amplifier and instanceof guard untouched. I don't want to change the registry field's declared type for this. If BLOODTHIRST is declared with a narrower or wildcard type, I still need to confirm that get() is assignable to MobEffect without the cast. Compilation will show that. Other procedures may use the same cast pattern, so they deserve a quick look for consistency. A check should confirm that holding the war axe still applies Bloodthirst at level 2 for 250 ticks.